The discovery code is hard to read because its names don't match what things do. The cancellation object passed into discovery is called a conversation state, and several files already alias it locally as CancelFlag or StopSignal to make sense of it. The search timeout is read from a "density" value. flush() calls a helper named abort(), even though other managers treat flush as the way to start a discovery. I want names that say what each piece does, with discovery behaviour unchanged, so the code is easier to follow and safer to change.

In the base discovery manager, the object threaded through discover and discoverPrinters only answers isCancelled(). Elsewhere it is given a timeout and used as a stop or done signal, for example doneSignal in the TCP manager and stopSignal in the USB accessory port. The USB managers already import it under the alias CancelFlag, and one network file imports it as StopSignal. That tells me the name ConversationState is simply wrong. I will rename the type itself to CancelFlag rather than keep adding per-file aliases. The two USB managers can then drop their alias and use a plain import. The file that uses StopSignal can keep its alias, now pointing at the new type. Every parameter named conversation becomes cancelFlag, including the in-lock check in onFailure that skips adding a printer after cancellation.

The same problem shows up in the members this manager inherits. searchTimeout reads defaultDensity, and setDensity forwards to applyDensity, but what they hold is the search time. flush() calls abort(), yet MultipleDiscoveryManager calls flush to start each child manager and retries it if it throws. So the helper appears to kick off a search, not stop one. I plan to rename these in ManagerBase to searchTime, applySearchTime and startSearch. Before I rename abort, I still need to check its body to confirm it really starts the search; if it does something else, the name should follow that instead. Any other subclasses or callers of the old names need the same update. The public setDensity override keeps its name because it is part of the listener-facing interface.

This should be a pure rename, so tests should confirm behaviour stays the same. setDensity should still change the value that searchTimeout returns. flush should still start discovery. A duplicate address or a cancelled flag should still keep a printer out of foundPrinters, and the Bluetooth and multiple managers should still stop when the flag is cancelled.